The create-password screen's renderer no longer lines up with its view model. The view model's sealed type for create-password outcomes is being renamed to match how other registration and login screens now name theirs, and its error case now exposes its dialog button under a different property name. The renderer still refers to the old type and the old property, so the screen does not build. It should work against the renamed type and behave exactly as before: same spinner handling, same error dialog, same navigation.

Today `CreatePasswordStateRenderer` is a suspend function over `RegisterCreatePasswordViewModel.CreatePasswordState`. For every event it calls `hideProgress()` first. `Loading` then turns the spinner back on. `Error` opens `showMessageDialog` with an optional title, the message, the button text and `event.button.action`. `GoToRegistrationSuccess` navigates to registration success with `event.data` and `defaultNavOptions`. `GoToAutoLink` passes a bundle whose "userId" key must match what `LinkedAccountsFinderFragment` reads. The view model's sealed type becomes `PasswordEvent`, and the error case's button property becomes `action`, which carries `text` and `action`. That is why the renderer breaks.

I could keep a typealias from the old name so this file builds untouched, but that would leave two names for one type. The sibling screens are all moving in step: the forgot-password OTP, email form, biometric setup and DOB form fragments switch to their view models' new type names. So I'll point the renderer's function type, the `invoke` parameter and every `when` branch at `PasswordEvent`, and read the dialog button from `event.action`. I'm leaving the renderer's own class name alone. Renaming it would ripple into callers for no functional gain, though the whole project should be checked for other references to the old type.

The `when` has to stay exhaustive over the new sealed type. The clear-then-show spinner order must not move, or an earlier `Loading` could outlast the next event. The `GoToAutoLink` branch and its "userId" key are not meant to change. A test should emit each event and check the spinner ends visible only after `Loading`. It should check that `Error` passes a null title through as null, uses the action's text and handler, and that both navigation branches reach the right destination with the right arguments.